The grid of video thumbnails calls Glide through unclear short method names (`h`, `n`) and `DiskCacheStrategy.a_4`. These are not the library's public API, so the adapter is hard to read and probably won't build against a normal Glide dependency. The call should use Glide's named methods with the same behaviour.

In onBindViewHolder the adapter sizes the thumbnail to half the device width minus 10. It then loads `videoPaths.get(position)` with Glide, chaining `.h(R.drawable.icon128)`, `.n(true)` and `DiskCacheStrategy.a_4`. From the argument types these are probably a placeholder drawable, a skip-memory-cache flag and a disk cache strategy. I am mapping them to `placeholder`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The neighbouring files are moving the same way: the view binding now calls `findRequiredViewAsType`, and the retrofit callback now uses `ResponseBody`.

I am changing names only. The load source, target view, sizing and click listener stay as they are. The listener still captures the bound `position`, and I am not touching that here. The one mapping I am least sure of is `a_4` to `ALL`, so I need to check it against Glide's enum order. A compile against the real Glide artifact should confirm the chain. A quick check on a device should show the icon placeholder before each thumbnail appears.